The menu screen class has names that no longer match what they hold, which makes it hard to read and easy to get wrong. The two static logo sprites are named as if they were a counter and a timer, but they hold the "LOGF" and "LOGT" logo graphics. The method that draws the high score table is named as if it drew help. Local flags in the menu list painter use underscore style, unlike the rest of the code, and one has a name that says the opposite of what it tracks. Everything should read honestly, with no change in behaviour.

The menu screen keeps two static Sprite fields, logCounter and logTimer. Their own doc comments say they are the "LOGF" and "LOGT" logo sprites, and init loads them from those names. Neither one counts anything or keeps time. logCounter is drawn frame by frame: frame 0 in state 14 for the splash, and frame 1, animated through animFrame with animTime, over the menu title. logTimer is drawn twice, offset up and down by logoSway >> 10, to give the shaking title. So the names are misleading and probably came from a guess about what the sprites did. I want to rename them logoFrames and logoTitle, which matches how each one is used.

The private static method paintHelp has the doc comment "Draws the high score table". Paint calls it under state 5, and the comment at that call says "High score list". A reader who looks for the help drawing code would land there and be confused. Calling it paintHighScores makes the call site and the method agree. It is private, so the only caller is in this class. I still need to search the file for other references, including any that the hunks don't touch, before I rename it.

In the scrolling list painter there are local flags found_up, found_down and all_clear. The first two are just in the wrong style, so they become foundUp and foundDown. all_clear is worse, because it reads as "nothing matched" when it means the opposite. It is set to true when an existing Hotspot for this row has its rect[1] moved to currentHitAreaY - 3, or when an area at or past bottom is parked at -50. The code adds a new full-width area only when the flag stays false. areaMoved says what happened, so the negated test, if (!areaMoved), reads correctly.

I am not restructuring this logic, even though the hit-area loop invites it, for example by pulling the repeated Hotspot casts into a local. Any such cleanup changes the shape of code that I can't easily test on a device. The task is naming only, so the control flow, constants, offsets and the order of checks all stay exactly as they are. The state 14 timeout also stays the same: it fires once elapsedTicks > 5000, and keyState is cleared then.

One edge case to watch: the fields are static and reassigned on every init, and the comment warns that paint relies on them being loaded before the first frame. Renaming keeps that, as long as every read site is updated, which covers the splash draw, the two title draws and the animated frame draw, including the animFrame call on the same sprite. If I missed one, the compiler would fail rather than act oddly, because the old names will no longer exist. The fields are private, so no other file should refer to them, but a quick search of the project costs nothing.

For tests, behaviour must be identical. The splash should still show frame 0 of the LOGF sprite and move on after the timeout. The title should still shake and animate the same way. State 5 should still draw the high score table. In the scrolling list, the arrow hit areas -2 and -3 should still be registered only once, and existing row areas should still be moved and not duplicated.